The link screen's activity sets up its toolbar and fragment through calls with unclear one-letter names, such as h(), f() and a().b().c(). These are hard to read and hard to check. I want the screen to use the standard, readable toolbar and fragment calls, as the other activities do, with no change in behaviour.

Today onCreate calls setSupportActionBar(toolbar) and then passes h() to AppUtils.setupToolbar with the profile_link title. It gets a FragmentManager from f(). If no fragment is found under LinkFragment.TAG, it runs a().b(R.id.fragment_holder, LinkFragment.newInstance()).c(). From the way they are used, these stand for the support action bar, the support fragment manager and a begin, replace and commit transaction. I will use getSupportActionBar(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). The sibling activities (moments, sticker list and edit, selected member) use these same calls, so the pattern stays uniform across screens. I won't add a shared base helper, because each screen keeps its own title and fragment.

Behaviour must not change. The order still matters: the toolbar is bound before setSupportActionBar runs. The fragment should still be added only on first creation. One thing still needs a look: replace is called without a tag, so findFragmentByTag may not find LinkFragment after the activity is recreated. A test should start the activity and check the toolbar title and that fragment_holder holds a LinkFragment. It should also recreate the activity and count how many LinkFragment instances there are.